The push-notification service refers to the support library's notification classes and methods through short, unclear names such as `h2`, `x1`, `w1`, `a`, `b`, `c`, `d` and `e`. It is very hard to tell which setting each call makes, and the file probably does not build against the support library's public API.

Please make it use the library's documented notification builder, big-text style and notification manager by their real names. Every notification must look and behave exactly as it does today, and the code should become readable and buildable.

Today the service gets a notification manager in `onCreate` through `h2.a(this)`. When a "notification" type message arrives, it builds an `x1` with the context and `CHANNEL_ID` and then makes a long run of calls on it: `d`, `a`, `e`, `b`, `c`. All but `d` are overloaded by argument type. It sets a `PendingIntent` for the activity with request code 0 and `FLAG_CANCEL_CURRENT`. It picks between `body` and `text`, wraps the body in a `w1` style, builds the notification with `a()`, and posts it with tag "news" and id 15. The behaviour is fine. The problem is that none of these names say what they do, and they are not the support library's public names.

The key job is mapping each overload correctly, because the same letter means different things depending on the argument:
- `d` with a drawable is the small icon.
- `a` with a string is the category ("promo").
- `e` with an int is the badge icon type, while `e` with a boolean is show-when.
- `a` with a long is the when timestamp.
- `b` with an int is the priority, while `b` with a CharSequence is the content title.
- `a` with a boolean is auto-cancel.
- `a` with a PendingIntent is the content intent.
- `a` with a CharSequence is the content text.
- `a` with the style object is set-style.
- `c` with an int is visibility, while `c` with a string is the sub text.
- `a()` with no argument is build.
- On the style, `a(body)` is bigText.
- On the manager, the one-argument factory is `from`, and the three-argument call is `notify`.

I use `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat` rather than the platform `Notification.Builder`. The compat classes are clearly what the code already targets, since the builder takes a channel id. They also keep the channel handling uniform on older API levels, and switching to the framework builder would widen the change beyond a rename.

The edge cases to keep intact:
- `body` wins over `text`.
- `subtext` only applies in the `text` branch.
- Empty values are skipped through `TextUtils.isEmpty`.
- Visibility 1 is set only with the big-text style.
- The fixed tag and id still replace the previously shown notification.
- `FLAG_CANCEL_CURRENT` with request code 0 still invalidates older extras.

I keep the literal values (1, 0L, `PRIORITY_HIGH`) as they are, so nothing changes in what gets posted. The channel-creation block in `onCreate` sits outside the calls I'm renaming. It still needs a look in case it also touches the manager field through an unclear name.

Other parts of the project are being tidied at the same time, for example the ad listener moving to `InterstitialType` and the new billing classes. So I should check whether any other file still imports the old short-named support classes, and make sure the support library dependency exposes the compat notification API.

A test should post a message with each branch (body only, text with subtext, text without subtext) and assert on the resulting notification:
- channel id, small icon, category, priority, auto-cancel, show-when false and when 0;
- content title and content text;
- the big-text style and visibility only when a body is present;
- sub text only when text and subtext are both present.

It should also assert that posting goes out under tag "news" with id 15.